The feedback screen (OtherActivity) refers to its strings and its layout by raw numeric resource IDs rather than by resource name. Those numbers only hold for one particular resource set. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong toast text or fails to find its layout. The screen should name each resource it uses, so it always resolves to the intended text and layout. Its behaviour should stay exactly as it is today. The same cleanup is wanted across the account, forget-password and home screens.

Today OtherActivity calls getString with integer literals in every validation and result path. These are the empty-field message, the message for content of 500 characters or more, the invalid-email message, the success toast and the failure toast. getLayoutId also returns a bare number. The checkNotNullExpressionValue messages beside most calls already say what was meant: R.string.other_4, login_7, other_2 and other_1. So the intent is clear. The code just doesn't express it in a form the compiler checks.

The problem is that these values are generated IDs that are not stable. Any change to the resource set can renumber them. Nothing would flag the mismatch, and the fault would only show at runtime as wrong text or a missing resource. Wrapping the numbers in local constants would give the same drift. The sound fix is to reference the generated R fields directly.

The R class lives in com.billing.found, not in this package, so it needs an import. Two values have no message to confirm them. The failure-toast string probably maps to R.string.other_3, because its number sits between those of other_2 and other_4. The layout is presumably R.layout.activity_other. I still need to check both against the current resources before I rely on them.

Behaviour must not move. The length check stays at 500 or more, the email regex is unchanged, and the failure toast still appends ":" plus the message, which prints "null" when the message is null. The account, forget and home-page binding code use the same numeric pattern, so they get the same treatment. The other files not in front of me probably need a sweep as well.

A test should open the screen and confirm the layout inflates. It should then drive each branch and check the exact toast text. That means empty fields, content of 499 characters being accepted and 500 being rejected, a malformed email, and server success and failure including the ":" separator.